The update dialog's button-label lambda, like other label and content lambdas, implements a project-local three-argument callback interface instead of Kotlin's standard function type. So it can't be passed where Kotlin code expects a Function3. It should present as a standard Kotlin three-argument function.

UpdateDialogButtonLambda is a variant-switched lambda holder whose variant picks the label: 0 Update, 1 Try again, 2 Allow, 3 Install, anything else Later. Its static instances, such as UPDATE_BUTTON, RETRY_BUTTON and ALLOW_BUTTON, are handed to composable code as button content. Today it implements app.functions.Callback3, a project-specific interface. Callers that are typed against kotlin.jvm.functions.Function3 cannot take it without an adapter. The same mismatch exists in DashboardButtons, UpdateScreenLambda and FileSha256Computation, which move to Function3 or Function2 alongside this class.

I'm switching the implemented interface to Function3<Object, Object, Object, Object> and swapping the import. Raw Object type arguments keep the existing erased invoke signature unchanged, so the body doesn't need to change. I still need to confirm that its invoke method matches Function3's invoke(Object, Object, Object) and returns Object. The call sites that referenced Callback3 probably need updating too. Once nothing implements Callback3, it can likely be removed. A test should check that each static instance is a Function3 and still renders the right label for its variant.